The rewarded and interstitial ad code still hard-codes placeholder IDs with SDK-specific names like "YOUR_TELNONO_REWARDED_PLACEMENT_ID". Rename them to neutral ad-unit placeholders. This keeps the naming consistent across the project, so integrators can tell clearly where their real ad unit IDs go.

ShowRewardADActivity passes "YOUR_TELNONO_REWARDED_PLACEMENT_ID" to Telnono.getInstance() twice: once in hasAvailableAdSource, which decides hasAd, and again in showRewardedVideoAd. The availability check and the show call have to use the same string. If only one of them is renamed, hasAd stays false, or the ad is shown for a placement nobody checked. So I rename both to "YOUR_REWARDED_AD_UNIT_ID" together. I'm changing the literals in place rather than adding a shared constant, to keep this a plain rename that behaves exactly as before.

The same rewarded placeholder appears in AdsProcessService's handler, where it feeds hasAvailableAdSource in case 0. It needs the identical new string, or the service and this activity will disagree about availability. The interstitial ID in ShowIntertitialADActivity also moves to "YOUR_INTERSTITIAL_AD_UNIT_ID" at every call site. Other files may still use the old literals, so I'll grep for them. A test should check that each ad type uses one identical string for both checking and showing.